In the test helper that simulates a user's finger, both the tap path and `drag` compute a view's centre twice to get x and y. That is wasted work, and the two coordinates could come from different moments if layout shifts. Each gesture should read one consistent centre point.

Right now the tap routine (the one that asserts the view is shown, has size, and lies inside its window) and `drag` each call `centre(view)` once for x and again for y. Each call probably does a location lookup against the window. The result is duplicate work, and it is a small trap: if the view moves between the two calls, x and y describe two different points. A test helper that reports a touch should take its coordinates from a single read.

The fix is to call `centre(view)` once per gesture, keep the returned float array in a local, and take x and y from it. I considered changing `centre` to return a small point type, but that would touch every caller, and an array local is enough here. Nothing else changes: the in-window bounds check and the motion event dispatch use x and y exactly as before. Existing tap and drag tests should pass unchanged.